Several places in the app use bare numbers for framework values, such as API levels and SharedPreferences modes. In this utility class the overlay-permission check compares against 23 and the badge preferences open with mode 0. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In AppUtils, isHasFloatPerm compares Build.VERSION.SDK_INT against 23. That is Marshmallow, the first release where Settings.canDrawOverlays reports the runtime overlay grant. Below that it falls back to isHasFloatPermBelowM. setIconBadgeNum opens the "IconBadge" preferences with mode 0, which is MODE_PRIVATE. Both are correct but only explained by a comment or prior knowledge. I'll use Build.VERSION_CODES.M and Context.MODE_PRIVATE. Both are compile-time constants equal to the old literals, so the branch and the file mode are unchanged.

The same cleanup runs across the project. The scan activity and the plugin get request and result codes on MethodHelper. SpUtil's @TargetApi uses HONEYCOMB. The video view switches to IPlayer state names. The WebView gets a scroll-bar constant. In this file nothing else moves: the BadgeNum read and the zero-wipes-file behaviour stay as they are. A test only needs to confirm the permission branch still splits at API 23 and the badge count persists.